The favorites screen code is hard to read in a few places. The variable holding a row's background color is named with a misspelling and an opaque abbreviation, cBackgroungMark and cDrawablemark, and that name appears both in the mark toggle handler and in the context menu setup. The adapter's getView also wraps every findViewById result in an explicit cast that no longer adds anything. I want these spots tidied so the code reads clearly, with no change to what the screen does, which should make later work on marking and favorites less error-prone.

Right now there are two places in FavoritesActivity that read a row's background color. The first is the R.id.mark case of the item handler. It casts viewCreated.getBackground() to a ColorDrawable and stores its color in cBackgroungMark. When the verse already has a mark, that color becomes the start point of animateBackgroundColor, which fades the row back to whiteColor over 300 ms. The second place is the menu preparation code. It computes the same value and compares it to whiteColor to pick between the "mark" and "mark_del" titles. The names cDrawablemark and cBackgroungMark are misspelled and say nothing about what they hold, so I'm renaming them to rowBackground and backgroundColor in both places. Each one is a local variable in its own scope, so there is no shadowing or name clash to worry about. Both the animation and the title check keep the same values.

In the adapter's getView there are eight findViewById calls, each cast to TextView or ImageView. The targets are typed fields like verseIdView and verseText, plus the local verseOptionMenu. The casts look redundant, because a generic findViewById can infer the type from the assignment target. I'm dropping them. This only compiles if the project builds against an SDK where findViewById is generic, which I believe is API 26 or later. I should check compileSdkVersion before relying on it. Since the lookups are identical, getting the wrong view type would fail at runtime just as it does today, only with the ClassCastException raised at the same call site.

I'm deliberately not touching the ColorDrawable casts on getBackground. The existing comment explains that getView always sets the background with setBackgroundColor, so the cast holds. Moving to a helper that reads the row color would be a larger change, and it would also blur the point that the menu title depends on the displayed color rather than the stored mark. That behaviour is a bit fragile, but this tidy-up doesn't need to change it. I'm also leaving the "0 means unmarked" branch and the snackbar text alone.

No other files need to change, because the renamed identifiers are method-local. A test would check two things. First, that toggling an existing mark still animates from the row's current color to white and then shows the mark_ok_del snackbar. Second, that the menu still shows "mark" for a white row and "mark_del" for a colored one. Beyond that, a successful build confirms the cast removal.